The test that checks encryption fails without a configured request key uses a hand-rolled try/throw/catch to expect the NullPointerException. That pattern is awkward to read and easy to break. It should state the expected exception directly, with the same failure message, and keep the property restoration intact.

Today the test in HomeScreenTest clears the karaoke.aesKey system property and then calls Tools.AESTool.encrypt("{}"). If that call returns, the test throws an AssertionError saying "encrypted with a built-in key". An empty catch of NullPointerException swallows the expected outcome, and a finally block puts the saved key back. That works, but the intent is spread over a throw, an empty catch and a comment-free block. JUnit's assertThrows says the same thing in one call, with the message, the exception class and a lambda. I'll use that, and keep the surrounding try/finally so the property is still restored.

One difference: assertThrows also fails if a different exception type escapes. The old code would have let that exception propagate and fail the test anyway, so the effective behaviour is the same. This needs a new static import of org.junit.Assert.assertThrows. It probably requires JUnit 4.13 or later, which I should confirm against the project's dependency. The test should still pin down that a NullPointerException comes out when no key is set.